The tag-path constants for the authorization response's transaction date-time and transaction reference are misspelled as "TRANSCATION". The typo makes them harder to find and easy to mistype. They should use the correct spelling "TRANSACTION", and the XML paths they point to must stay unchanged.

Inside ParserConstants.TagsPaths, two constants carry the typo TRANSCATION_DATE_TIME and TRANSCATION_REF. Their values are the XML paths Document/AccptrAuthstnRspn/AuthstnRspn/Tx/TxId/TxDtTm and .../TxId/TxRef, and those strings are correct. Only the Kotlin identifiers are wrong. Adding correctly spelled aliases would leave two names for the same path, so I rename the constants in place and keep the path strings exactly as they are.

Since the interface is internal, the references should be in this module. DataExtractor reads both paths, so its getString calls have to switch to TRANSACTION_DATE_TIME and TRANSACTION_REF. While I'm in that builder block I also inline the temporary vals, except transactionDateTime, into the setter calls. That is a pure restructuring. The date still goes through simpleDateFormat.parse and is set only when the tag is present, and the reference is still passed as possibly null. Other places may still use the old names, so I should search for them. A parsing test should confirm that the date-time and reference are extracted the same way as before.